The transaction around cancelling work in CancelWorkRunnable.doCancel is opened, marked successful and closed through the terse calls b(), k() and d(), which say nothing about what they do. These should read as ordinary begin, mark-successful and end transaction calls, so the cancel flow is easy to follow and check, with unchanged behaviour.

Right now doCancel gets the WorkDatabase, calls b() before the try, calls cancel for each id inside the try and then k(), and calls d() in the finally. The comments say that d() always runs, that k() is reached only if every cancel returns, and that the mDeleteAfter step after the block is skipped when a cancel throws. That structure is correct. The problem is only that b, k and d are unclear names, so a reader has to trust the comments to understand them. I'm switching to beginTransaction, setTransactionSuccessful and endTransaction in the same positions, so the order and the exception paths stay the same.

WorkDatabase probably needs to expose these names, so I have to confirm they exist there, or add them, with the same meaning as b, k and d, and update any other callers. The comments still say d() and k(), and I'll need to decide whether to rename those too. A test should check that a throwing cancel leaves the transaction unmarked, still ends it, and skips the mDeleteAfter step.